Several Robolectric UI tests each carry their own copy of the same plumbing: waiting for the next started activity, finding the shown dialog, and running a paid flow. In this advance-apply test, the dialog and paid helpers come from a fixtures object specific to small advance. That copy-paste makes tests drift apart and harder to maintain. They should all rely on one shared set of UI test helpers.

This test currently imports `dialog` and calls `paid` from `AdvanceFixtures`, a small-advance fixture object. It already uses `TaskUi.tap` and `next(...)` for other steps. In the other tests, a hand-rolled loop keeps appearing: a nullable `Intent` var filled inside `TestBackend.waitFor` from `shadowOf(x).nextStartedActivity`, then `!!` at each dereference. That pattern is moving to `TaskUi.next(activity, label)`, which returns a non-null intent. Since `dialog` and `paid` are generic too, I want them in `TaskUi`, so other features' tests can reach them without depending on advance fixtures.

The edit here is small. I switch the `dialog` import to `TaskUi.dialog` and call `TaskUi.paid` with the same lambda. `enterSmsCode` stays in `AdvanceFixtures` because it is specific to advance. The helpers have to exist in `TaskUi` with the same signatures, and they still need to be removed from `AdvanceFixtures` or delegated there, so no duplicate definitions are left. The "advance-coupon-paid" flow should still reach `ResultPaymentCommonActivity` and show "购买成功".